Our Action4 tasks and converters return a project-local Unit2.INSTANCE as their "nothing" result, and the lifecycle code refers to an unclear androidx.lifecycle.h type through single-letter methods a and c. Kotlin callers and library code expect the standard kotlin.Unit singleton and the public AndroidX Lifecycle API. A Unit2 value does not match Unit.INSTANCE, and the lifecycle calls are hard to read or check against the library. The dispatcher and its sibling actions should return kotlin.Unit and should use Lifecycle's documented add-observer and remove-observer calls, so results interoperate with Kotlin and the code reads against the real API.

DispatchingTask switches on an integer kind. Each branch does one piece of work: it sets currentState on a FadeMessageTextView, unregisters a receiver or component callbacks, removes a network callback, reports layer usage, schedules a task, or removes a lifecycle observer. Nearly every branch then returns Unit2.INSTANCE. Case 13 also hands Unit2.INSTANCE to a UnitEventObserver before returning it. Case 15 asserts the main thread, casts the target to androidx.lifecycle.h and calls c(w) to detach a LifecycleWatcher. The registration side in Builder3's case 26 does the mirror image: it casts to the same h type, calls a(observer), and then builds DispatchingTask(15) for disposal.

The trouble is that Unit2 is our own type. What Unit2 is relative to kotlin.Unit is unclear. In one spot, DefaultBooleanSupplier even reaches it through a field named a rather than INSTANCE. Anything on the Kotlin side that checks a result against Unit.INSTANCE, or that is typed to receive Unit, would see a different object. The h, a and c names say nothing about intent, even though the real Lifecycle class offers addObserver and removeObserver. I want the return values and emitted events to be the genuine kotlin.Unit. I want the lifecycle code to read as the public API, so that both case 15 and Builder3 plainly pair addObserver with removeObserver on the same Lifecycle and observer.

I could wrap Unit2 or add a conversion at the boundary, but that keeps two unit values in circulation and makes identity checks fragile. A straight substitution with an import of kotlin.Unit is simpler, and it changes no control flow. The branches keep doing exactly the same work, in the same order, and only the returned or emitted object changes. For case 15, I keep the ThreadAssertions.assertMainThread call before removeObserver. Builder3 keeps its ThreadChecks.assertMainThread before addObserver and its null check on the WeakReference owner.

The edge cases worth thinking through are these. Case 13 now passes Unit.INSTANCE to t.accept, so any observer that compared the event against Unit2 needs checking. Case 2 returns a Closeables3 wrapper, not a unit, and does not need to change. The default branch still runs the Action4 argument and then returns the unit. The comments in DefaultBooleanSupplier and ListRemover still mention Unit2. They should probably be updated so that the comments do not contradict the code.

The same substitution has to be made across every class that returns or emits Unit2. That includes Builder3's mode 5 onNext, LayoutChangeObserver's onNext2, the Converter and Relay guards, the listener and list removers, ReceiverUnregistrar, and DefaultBooleanSupplier's ConstantConfig. Each file also needs the kotlin.Unit import. After that, I still need to look for any remaining Unit2 or androidx.lifecycle.h references elsewhere. Once nothing uses Unit2, I can decide whether the class can go.

A test should check that each handled kind of DispatchingTask returns exactly Unit.INSTANCE, and so does the default branch after it runs its argument action. It should check that case 13 delivers Unit.INSTANCE to the observer. It should also pin down the lifecycle round trip. When Builder3 registers a LifecycleEmitterObserver through addObserver, disposal through DispatchingTask(15) must call removeObserver on that same Lifecycle with that same observer, on the main thread. Finally, it should confirm that Builder3's mode 5 emits one Unit.INSTANCE after the source opens.